When someone creating an event taps the preview button on the first step (name, picture, message, links) or the second step (place and time), the event details page has no way to show an event that does not exist yet. It only knows how to load saved events. The host needs to see the invitation as guests will see it before saving. From that preview they should be able to swap the picture. Going back should return them to the step they came from, keeping the picture they chose, so no work is lost.

Right now Event_details works from a MODE extra. Its startup only handles modes that load a saved event from the server, and an internet check guards that load. onBackPressed either starts the home screen with the LOAD extra and finishes, or falls back to super.onBackPressed(). A step in the creation flow can open this page with MODE set to CREATE_STEP1 or CREATE_STEP2, but no branch matches. The page therefore stays empty. Going back also returns nothing the step could use.

Rendering already lives in ShowEvent, which takes a JSONObject. I don't want to build a second preview layout that would drift from the real page. My plan is to assemble a JSONObject from the step's extras, using the keys ShowEvent already reads: event_name, message, background_img, event_location, event_date_on, event_time, event_links, and multiple_date with event_choice_dates. The preview is then exactly what guests get. I set is_own_event to "true" and host_name to Commonfunctions.User_name. There are no guests yet, so I hide manage_guestLayout. This new path is a local bundle, not a server load, so it gets its own else-if branch in startup.

Several fields can be missing, and the code has to tolerate that. Step 1 has no date, times or location, so every string goes through value() and is probably empty rather than null. event_time joins s_time and e_time with " - " only when the end time is not empty. When calendar_list holds days, I switch to multiple dates. Each date gets its time from time_list at the same index, but only if that list is long enough. A slot still showing the add_time placeholder becomes an empty time. The links arrive as an ARRAYLIST of LINK_NAME and LINK_URL maps inside BUNDLE, and either part may be absent. A JSONException should only log, never crash the preview.

The picture needs to be changeable from the preview. A tap on background_Image1 opens DefaultImages with request code 1. It passes along the event_type_id and event_type the step sent. In onActivityResult I accept result code 5. From it I read set_image and CAPTURED_IMAGE, keep them in preview_image and preview_captured, and load the new picture with Glide. A load failure is caught and logged. preview_image starts as the image the step handed in, so backing out without a change returns the original.

On back in a creation mode I reply with IMAGE_URL and IS_CAPTURED. The result code is 10 for step 1 and 11 for step 2, and then I finish. The home-screen branch keeps its existing finish. The steps themselves still need a look. New_Event and PlaceAndTime have to start this page with the right MODE and extras, including BUNDLE, calendar_list and time_list. They also need to handle 10 and 11 in their onActivityResult and adopt the returned picture and captured flag. I should also confirm that DefaultImages really answers with 5 and those two keys.

For tests, the step 1 flow should check two things once the type is filled in: that preview starts an intent with MODE CREATE_STEP1, and that the opened page shows the entered message texts. Back should give result code 10, and that answer should go back into the step. Step 2 should do the same once an address is typed. The page should show that address and the message, and back should give 11. A nearby step 1 assertion depends on having no newest event globally. It is more robust to check that the signed-in host has no events in the table.